On a fresh install, when the camera permission has not been granted yet, the video recording screen opens while the permission prompt is still up. Granting the permission does not bring up the camera preview, and the user has to leave and come back before recording works. Once access is granted, the preview should start on that screen right away.

Today surfaceCreated opens the camera whenever camera is null, attaches the preview display, applies parameters and starts the preview. It never checks whether the CAMERA permission is held. If the surface arrives while the runtime prompt is still pending, Camera.open probably fails or gives no usable camera. onPermissionGranted only logs, so nothing retries once the user says yes. The fix is to open the camera only when PermissionChecker reports CAMERA as granted. I also keep a hasSurface flag: set in surfaceCreated, cleared in surfaceDestroyed. onPermissionGranted then calls surfaceCreated(previewHolder) when a surface exists.

I reuse surfaceCreated because it already orders setPreviewDisplay before parameters and startPreview, and the camera == null guard stops a double open. isSurfaceDestroyed is set true on destroy, but that alone does not show a surface is live before the first create, so a separate flag is clearer. If the grant arrives after the surface is destroyed, nothing happens, and the next surfaceCreated opens the camera. The child recording activity has the same flow and needs the same treatment with its surfaceHolder. A test should pin down that granting with a live surface starts the preview exactly once, and that granting with no surface opens nothing.